The version screen's cache clearing and cache-size display reach the image loader through an unclear alias, c_2.l(context), for the photo cache directory. They should call Glide's public API directly, like the rest of the app, so the code is readable and maintainable.

Right now VersionViewModel imports d.d.a.c_2 and calls c_2.l(context) in two places. In clearCache it gets the photo cache directory, deletes it with FileUtil.deletePath, and then refreshes the size. In refreshCacheSize it passes that same directory to FileUtil.getFileSize. The name c_2.l says nothing about what it returns. The GlideApp and RequestManagers wrappers are being moved from these aliases to Glide.getPhotoCacheDir in the same effort, so this class should call Glide.getPhotoCacheDir(context) directly. I could route it through one of those wrappers instead, but a direct call matches how other callers like AddFaceRecordTakePicActivity are being written.

Behaviour should stay identical. The directory may still be null, and the existing safe call coilCache?.absolutePath already handles that. The size is still read after deletion. The variable name coilCache is misleading, but renaming it is optional.

A test should check two things. After clearCache, cacheSize reflects what is left in the Glide photo cache directory. refreshCacheSize should report that directory's size.